Across the DAO classes, methods that run a query store the ResultSet in a throwaway local variable and then return it on the next line. This is a common static-analysis complaint and makes the code noisier than it needs to be. The query methods should return the query result directly, with behaviour left exactly as it is.

In SeniorSqlDao, the articles query method prepares a statement, marks it closeOnCompletion, runs executeQuery into a local, and returns that local. getArticleXml binds nref on the shared _statement_getArticleXml, runs executeQuery into a local and returns that local, without preparing a statement or calling closeOnCompletion. The same two-line pattern appears in the other article, media, index-entry, document, author and appel DAOs. The locals add nothing: no null check, no logging, no wrapping. So I fold each into a direct return of executeQuery(). I leave the statement setup, parameter binding and closeOnCompletion calls alone, because the comments tie the statement's lifetime to the caller's ResultSet.

This is purely mechanical, so neither the types nor the exceptions change. After the edit I should check whether ResultSet is still used in each file, since an import might become unused, though the return types probably still need it. Existing tests, if any, should keep passing as they are. There is no new behaviour for a test to pin down beyond the methods still returning open, iterable results.